The PDF report screen downloads reports from a fixed service address. So it cannot be pointed at another server, for example a local test stub, even though the other service calls can be redirected. The report is also only streamed into the viewer and never kept on the device. That leaves nothing for the share feature to send. The report should come from the configurable service address and be kept as a file that can be shared.

Right now the report URL in ActivityOutput is built by appending "save-pdf/" and the token to a fixed base address. The stream from url.openStream() goes straight into pdfView.fromStream. Two things follow from that. First, when the tarti.address property is set, only the Tarti calls follow it, and the PDF download ignores it. Second, share() has no file to send. I'll build the URL from Tarti.address() so there is one source for the base address. Tarti.address() already ends in a slash, so "save-pdf/" must not start with one.

To keep the report, I'll copy the download into DCIM under filename with Files.copy and REPLACE_EXISTING, so an earlier report of the same name gets overwritten. Then I'll close the network stream and reopen the saved file for the viewer. I'm not buffering it in memory or downloading it twice. That gives one download and one file on disk that both the viewer and share() read. Files.copy needs API 26, so the minSdk still needs a look, and so does the external-storage write permission. An IOException during the copy is still caught by the existing handler. A test should check that the URL follows the property and that the file appears in DCIM.